The season image card for TV shows on the set-top box calls the app's theme helpers (dimensions and colors) and the payment badge composable through `Okio` and `MoEUtils`. Those classes come from the okio and MoEngage libraries and do not own these functions, so the file probably does not build, and at best it misleads anyone reading it. The card should resolve these helpers and the badge from the app's own compose packages, with no change to what the user sees. That means the same image sizing, corner radius, background color and badge placement.

Right now the classId 1 branch of `StbTvShowSeasonSimpleImageCardLambda` casts its scope to `BoxWithConstraintsScope`. It then gets every theme value through `Okio.getAppDimens(composer)` and `Okio.getAppColors(composer)`: the pixel width and height for the image URL, `value12dp` for the corner, `surface.dark` for the background, and `value12dp` again for the badge's top padding. It draws the badge with `MoEUtils.StbPaymentState`. Neither `okio.Okio` nor `com.moengage.core.internal.utils.MoEUtils` is where these functions live. The theme helpers belong to the app's compose common package, and the payment badge belongs to its stb compose package. The receivers are simply wrong, and the file depends on two unrelated libraries for no reason.

My fix is to import `getAppDimens` and `getAppColors` from `com.tordanor.android.base_ui.compose.common`, and `StbPaymentState` from `com.tordanor.android.base_ui.compose.stb`. Then I call them unqualified and drop the `Okio` and `MoEUtils` imports. I could add a thin shim object so the qualified calls still resolve, but that would only keep the misleading names alive. The sibling cards need the same treatment: the episode card, the paid season card, and the mobile continue-watching card all use the wrong `Okio` receiver. I will fix them together so the package stays consistent. In the episode and paid season card files I also switch `StbVodComponentsKt.ImageGlideComponentNoOptimizing` to a direct import from the coil package. This file goes through the Coil component, though, so I leave its `StbVodComponentsKt` import where it is. `ResultKt.stbVodImageVerticalCardModifier` also stays as it is in this change, and it still needs a separate look.

The change should not alter behaviour. The arguments are the same and evaluated in the same order, `logoUrl ?: ""` still covers a null URL, and height is still truncated to Int before `formUrlByViewSize`. The badge keeps its `TopStart` alignment and 12dp top inset, and it is still emitted after the image so it draws on top. The call sites still pass `composer` and the trailing `0` to `StbPaymentState`. I need to confirm that the imported functions take the same parameters as the ones the file expected.

A test should pin down the visible result. A Compose UI test that renders the season card should check two things. First, the badge appears for a paid `purchaseInfo` and reflects `isFree` correctly. Second, the badge sits 12dp below the card's top edge. A check that the requested image URL matches the box's pixel size would catch any sizing regression. At minimum, the module has to compile without the okio and MoEngage imports.